The declaration screen (申报页1) still depends on the project's own picker dialog wrapper, its binder class, an empty-string helper and a no-argument callback type. The rest of the app is moving off these to the shared dialog library's bottom dialog and the common utilities, and those old helpers are due to go. This screen needs to follow suit so it keeps compiling once they are gone. Its behaviour must not change: the province, school, hospital, major and research-direction pickers, the "请先选择…" prompts, and the retry after a bad network all work as they do now.

Right now RankHome1Activity builds every picker through dialogPick, which calls ShareDialog.build with a DialogBinder<ShareDialog> for layout 2131558659. In onBind it finds iv_close, dialog_button and dialog_title in the root view. Each caller gets the picked position through DialogPositionListener.getDialogDatePosition(ShareDialog, int), calls dialog.dismiss(), and reads the name from the matching list (schoolYuanList, hospitalYuanList, majorYuanList, provinceYuanList). The click handlers guard on CommonUtils.isEmpty for provinceId, schoolId, hospitalId, majorId and yanjiuName. The holder-view retry passes an anonymous VoidCallback to viewModel.requestGetMySignUp, which calls binding.holderView.showSuccess().

The need comes from the wider cleanup. AssessmentActivity is switching its picker from CenterDialog and BindDialogBuilder to the library's BottomDialog with OnBindView. It is also moving from ToastUtils to ToastUtils2 and from StatusBarUtils to DensityUtils. StudyClassDetailsActivity is dropping ShareDialog, DialogBinder, CommonUtils and VoidCallback too, and MajorAdjustActivity is dropping ShareDialog, DialogBinder and CommonUtils. Once those helper classes are deleted, this activity stops compiling unless it moves with them. So I am doing a like-for-like type swap here: BottomDialog and OnBindView<BottomDialog> in dialogPick, BottomDialog in the DialogPositionListener signature and all five anonymous listeners, StringUtils.isEmpty for the guards, and SimpleCallback for the retry.

I could instead keep a thin local adapter that wraps BottomDialog behind the old names. That would only keep a dead abstraction alive, and the sibling activities call the library types directly. Matching them keeps every picker in the app built the same way. DialogPositionListener stays a nested public interface. Only its parameter type changes, so the callers' bodies remain the same apart from the declared type. The layout id 2131558659 is a raw integer whose meaning in this file is unclear, but the other activity passes the same value. I will leave it unchanged rather than guess at a resource name.

There are a few things I have to confirm rather than assume. StringUtils.isEmpty must treat null and the empty string the same way CommonUtils.isEmpty did. If it differs, for example by trimming whitespace, the "请选择…" prompts could fire in different cases. BottomDialog needs a dismiss() that is safe to call from inside the listener, and OnBindView needs a constructor that takes a layout id and an onBind(BottomDialog, View) method. viewModel.requestGetMySignUp currently takes the old callback type. Its parameter has to become SimpleCallback in the view model, and that class probably lives alongside the other files changing now. The first call still passes null, so the null path must keep working.

The old imports for CommonUtils, DialogBinder, ShareDialog and VoidCallback go away, and the new ones come in. ArticleCallback, AppContextHolder, NetworkUtils and ToastUtils2 stay as they are. I will also check the project for any other implementer of RankHome1Activity.DialogPositionListener, since it is public. Any such implementer would break on the new parameter type.

A test should check that each picker opens with the right title and list and dismisses on selection. It should check that choosing a province resets the lower levels to "请选择". Each guard should show its exact toast when its id is empty: "请先选择省份", "请先选择院校", "请先选择附属医院", "请先选择专业", and the submit chain ending in "请选择研究方向". It should also cover the retry: with the network available, the holder view returns to success once the request calls back.